The disk cache's size bookkeeping drifts from what is actually on disk. Writing a key that already has a file counts the old file's bytes and entry again, so the cache thinks it is fuller than it is and evicts too early. Removing a key that has no file leaves a phantom entry behind. If an old file cannot be deleted during eviction, the cache keeps picking it again. The count, total size and tracked entries should match the files on disk, so eviction behaves predictably.

Right now `put` writes straight to `fileFor(key)`, which is named by `key.hashCode()`, without first taking any existing file out of the accounting. A repeated put of the same key, or of a colliding key, likely adds the new bytes on top of ones still counted in `totalSize` and `fileCount`. `delete2` works through `touchFile`, which sets the mtime and puts the file into `fileTimes` whether or not it exists, and then deletes it without removing that map entry. Every remove leaves a stale entry, and removing a missing key creates one.

I'll have `put` call `delete2(key)` before writing. `delete2` will read the file size before deleting. When the delete works and the file was tracked in `fileTimes`, it takes that size off `totalSize` and one off `fileCount`. Checking the map entry keeps untracked files from pushing the counters below reality. `touchFile` will only touch and record files that exist. A colliding key's file gets deleted too, but it was about to be overwritten anyway. If the delete fails inside `put`, the write still overwrites the file, and the accounting stays as it was.

In `evictOldest`, a failed delete currently keeps the entry, so each later call probably picks the same oldest file again and frees nothing. I'll drop the entry regardless so the next call moves on. How the caller uses the returned size still needs a look. Tests should check that two puts of one key count one file and its latest size, that removing a missing key adds no entry, and that eviction advances past an undeletable file.